Several names in the game's shared logic do not say what they hold or do. The shared rectangle used as the screen world and dirty-rect list is called "defaults", and helpers like getNamedStore, setPosition and sizeOf are misleading. Rename them so the code reads truthfully, with no change in behaviour.

In the MIDlet's startup, GameLogic.defaults is taken as the world rectangle. Its screenSize and bounds are filled from canvas2's width and height, and trackDirty is turned on. The run loop repaints when that rectangle's rectCount is above zero, or when a redraw or repaint was asked for. GameCanvas2 and markDirty use the same object as the world and dirty list, so "defaults" is simply wrong. I'm renaming the field to GameLogic.world rather than adding an alias beside it. Two names for one object would leave the confusion in place, and the field is final and static, so a rename cannot change identity.

Every reference has to move with it: here, GameCanvas2's constructor and paint, markDirty, and HostTest's assertSame against canvas2.world. The other misleading helpers go in the same sweep: getNamedStore becomes toDigits, setPosition becomes setValue, and sizeOf becomes getTextHeight. Their callers in Digits, GameLoader, Core, Sprite and SceneTest change too. The existing tests should still pass, and the startup test should keep asserting that the canvas world is the same object as GameLogic.world.